Twitter sign-in is broken. When the Twitter login screen gets the browser's authorisation callback, it throws instead of finishing. So players can neither log in with Twitter nor bind a guest account to Twitter from the member center. Both flows should complete and be covered by tests.

In GDTwitterLoginActivity, the branch that handles the callback creates a TwitterLoginTask with the activity and 15, and then executes `throw null`. That is a guaranteed NullPointerException, so the token exchange never gets to report back, the screen never finishes cleanly, and the caller never gets a result. Removing the throw lets the task run and finish the activity. I also need to check that the task, and not the surrounding code, sets the result and finishes.

I want tests that drive the whole round trip the way the system does. The caller starts the Twitter screen, the browser callback arrives through onNewIntent, and the screen's result is fed back to the caller. A shared twitterSignIn helper can do this for both the login page and the member center. The login test should check that /user/tpLoginNew is called with sitecode "twitter", and that the agent's user is the server's third-party player with login type 1. The member center test should tap row 0 to bind, confirm the binding, wait for that row to show the bound text, and check that /user/tourBindFB receives sitecode "twitter".